On the 2FA screen, the code entry field should show one cell for each of the six digits, with each digit typed so far appearing in its own cell. The per-cell rendering needs a test so that the layout users see when entering their email code stays correct.

The 2FA flow in AuthJobsUiTest already checks that the code mail goes to dave@example.com and that the "We sent a code to your email" text appears. Then it types a wrong code and waits for "The code is wrong or expired." Nothing checks what the field itself renders. In ComposeUtils, BasicTextField's decoration lambda builds the digit row and is moving from DigitRowContent to a per-character row, AnimatedCharRow. That row is handed a MutableState, so the cells probably update as the state changes. That path needs coverage.

Right after the code screen appears, I'll type "12" into the field, idle the main looper, and match the printed UiTree against a pattern. The pattern expects a Row holding a Box with Text "1", a Box with Text "2", and then four empty Boxes, six cells in total. A regex on UiTree.print is tighter than checking UiTree.texts, because texts would pass even if both digits ended up in one cell or the count of empty cells changed. I'll pass the printed tree as the failure message so a mismatch is readable. After that the test types the wrong code as before. I still need to check that the field replaces "12" with the full input rather than appending to it.